SettableFuture.set currently keeps whatever value it is given as the future's result. For our use the future should act only as a completion signal: after set, the result is null no matter what value was passed. The first-completion-wins behaviour must stay.

Today set maps a null argument to AbstractFuture.NULL and otherwise stores the argument itself, through a compare-and-set from null. Whatever the caller passes becomes the result. The wanted outcome is that the result is always null, so the value should never reach the stored state. The simplest way is to always compare-and-set to AbstractFuture.NULL. That sentinel is probably what the getters already turn back into null, so no read path has to change. Keeping the compare-and-set and the complete(this) call as they are means only the first set wins, and later calls still return false. The class javadoc has to describe the new contract.

The parameter stays in the signature so callers keep compiling, but it is ignored. Callers that read a real value from get() would now see null, so the users of SettableFuture still need a look. A test should call set with a non-null value and check that the result is null. It should also check that set(null) still yields null, that the first set returns true, and that a second set returns false.